The view binding classes, starting with the one for layout_change_lang_tta, implement a project-local root-provider interface and use a project-local child lookup helper. They should implement the standard AndroidX ViewBinding contract, so that code written against ViewBinding can accept these bindings directly.

LayoutChangeLangTtaBinding currently implements binding.ViewRootProvider. Inside its labelled missingId block it looks up recycler_view through ViewLookup.findChildViewById, and it breaks out when the result is null so the id can be reported by name. Code that expects an androidx.viewbinding.ViewBinding cannot take this class, even though the class exposes its root the same way. I want it to implement ViewBinding. The child lookup moves to findChildViewById on util.ThreadPool. That name is unclear for a view lookup, so I still need to check that it has the same generic, null-returning signature. The missingId break logic depends on that.

The same switch has to happen in every sibling binding: ItemTrendBinding, ItemTrendTypeBinding, ItemSettingBinding, ItemVpgMainBinding, ItemNativeFullScreenBinding and probably others. That keeps the imports consistent across all of them. Before the old interface and helper can go away, I should check that the project has the viewbinding artifact as a dependency. A test should inflate the layout and confirm that the binding is a ViewBinding whose root is the LinearLayout. A second test should confirm that a missing recycler_view still raises the error naming that id.